Several union and interface response adapters bind `customScalarAdapters.deferredFragmentIdentifiers` and `customScalarAdapters.falseVariables` to local names that describe something else: `scalarTypes` and `typeNames`, and in one adapter `__adapterContext` and `__typename`. These names make the `possibleTypes(...).evaluate(...)` calls hard to read. In one case a local called `__typename` sits right beside the real `typename`. I'd like the locals to match the properties they hold, the same way in every affected adapter, with no change in behaviour.

In `fromJson`, each adapter but `ChangePasswordPayloadAdapter` reads `deferredFragmentIdentifiers` into a local named `scalarTypes` and `falseVariables` into `typeNames`. It then passes them to `evaluate` as `evaluate(typeNames, typename, scalarTypes, null)`. The first argument really is the false-variables set and the third really is the deferred-fragment identifiers. The names point the other way, and a reader could easily believe the arguments are swapped. `ChangePasswordPayloadAdapter` is worse. It names the false variables `__typename`, while the parsed typename lives in `typename`. The `DeleteAccount` and `Rux` adapters also have a real `__typename` var, so that name means different things across files.

The fix I want is to name each local after its property: `deferredFragmentIdentifiers` and `falseVariables`. I'll use those names everywhere and update every `evaluate` call, keeping the argument order as it is. I won't inline `customScalarAdapters.x` into each call, because several calls per adapter would repeat the same long expressions. Only names change. The rewind-before-each-branch logic, the null defaults and the "__typename was not found" failure all stay as they are. I'll search for any other adapters that still use the old local names and rename them the same way. Nothing new needs testing here. The existing deserialization tests should pass unchanged, especially the ones where one typename matches several branches.